Several authentication helpers declare a local variable, initialise it to null or leave it unassigned, and only fill it in later before returning or using it. Static analysis flags this pattern, and it makes short methods harder to read. The code should be tidied so the warnings go away, with no change in behaviour.

In ParameterAuth, sign builds an HmacSHA1 Mac. It declares a signature string as null up front, initialises the Mac with a key from the UTF-8 bytes of secret, assigns the hex form of doFinal to signature, and then returns it. The variable adds nothing: it is assigned once and returned straight away. The simplest fix is to return the convertToHexits result directly. That keeps the same exception signature and the same encoding, and the output stays identical. I prefer this over keeping the local and just dropping the null initialiser, because a name that is used only once says nothing more than the return does.

The same pattern exists elsewhere. WebSEALREST.sign has the identical shape, and AbstractBasicAuth.verify declares username and password long before assigning them, so those declarations should move to where the values are assigned. Other similar spots probably need a look too. Nothing about the logic changes, so the existing tests should still pass. A test that checks sign gives the expected hex digest for a known secret and input would pin this down.